The analytics helper reaches the Umeng MobclickAgent through unclear single-letter methods, not its named event-tracking calls, and other library calls in the project do the same. Calls should use the libraries' named methods, so the code reads clearly and probably builds against them.

Both helpers in AnalyticsUtils call MobclickAgent.a with the app context from AppContext and an event id. trackEventWithValue also passes an extra string. What a means is unclear, and the code is probably tied to a build of the SDK where that name happens to exist. The SDK's documented entry point for this is onEvent, with one overload for the id alone and one for the id plus a value. I map each call to the matching overload rather than adding a wrapper layer, because the helpers already are that layer. The try block that catches Exception and Error and prints the stack trace stays as it is, so a failing SDK still cannot crash a caller.

The same kind of renaming is needed elsewhere. WebStrategy moves to WebSocket isOpen and send, LocalWebSocketServer to the WebSocketServer callbacks, and BitmapLoader to the WebPDecoder getInstance and decodeWebP methods. A test should check that each helper passes the context, the id and the extra through unchanged, and that a throwing agent is swallowed.